The in-memory log cache misbehaves once entries start being evicted. It drops the wrong entries, loses ordering, and can throw an index exception when the size limit is reached. Separately, the file written for a cached entry stores a length prefix that does not match the bytes that follow it, so anything reading the file back misparses it. That file's streams are also left open if writing fails partway. I want the cache to evict strictly oldest-first and keep entries in order, the length prefix to describe the bytes actually written, and the file always closed.

Right now `addTLogEntity` treats `mCacheList`, an `ArrayList`, as if it were a fixed ring buffer. It calls `mCacheList.remove(header)` and `mCacheList.add(tail, entity)`. But `ArrayList.remove` shifts every later element down and shrinks the list, and `add(index, …)` inserts and shifts. So after the first removal, `header` no longer points at the oldest element. Once `header` or `tail` runs past the current size, the call throws `IndexOutOfBoundsException`. The list already behaves as a queue, so the fix is to always remove at index 0 and append at the end. I keep `header` and `tail` as counters modulo `mLogsCount`, because the `header == tail` check drives `isFull`. They no longer index the list, and I'll update the field and method comments to say so. A real circular array is another option, but it would mean rewriting the flush path around it. The byte-size eviction loop stays as it is, and so does the early drop of an entry that is too large on its own.

In the flush-to-file path, the code writes `TLogUtils.intToByteArray(encrypted.length)` before `data`. Despite its name, `encrypted` holds the plaintext bytes, and `data` is the output of `ecrypted`, which probably differs in length. A reader that trusts the prefix would read the wrong number of bytes, so the prefix has to be `data.length`. The same block closes `bufferedOS` and `fileOS` only on the success path. An exception from the header write, `formatTLog` or the encryption call leaks the handle. I'll wrap the writes in try/finally and close both streams there, leaving the outer catch as it is.

Tests should pin down several things. Entries added past the byte limit must evict in insertion order without throwing. Filling to `mLogsCount` entries must set `isFull` and force one eviction on the next add. An oversized entry must still be dropped. A written file's length prefix must equal the length of the data that follows it. The streams must be closed even when a write throws.